Three problems need fixing in the FlashStake client. The upgrader screen breaks because another client entrypoint also registers a screen for the upgrader menu. The default open key is a bare number that nobody can read. Mines round state stays in memory after a disconnect, so the Mines screen and dock on the next server start dirty.

Right now FlashStakeClient registers a screen factory for every menu in ModMenus, UPGRADER included. UpgraderFabricClient registers UpgraderScreen for the same ModMenus.UPGRADER, and a second registration for one type is refused. So only one of the two can win, and the conflict depends on entrypoint order. I'll drop the registration here and leave the upgrader to its own entrypoint. I'll also add a comment so nobody puts the line back. The key mapping passes the raw code 24. InputConstants.KEY_O is readable but not the same default (KEY_O is 79, not 24), so I'll use that and the default becomes O.

The disconnect hook already clears ItemValues, the market catalog and the balance motion. MinesScreen keeps a static state, and roundActive reads it, so a round from the last server would still look active after rejoining elsewhere. I'll add MinesScreen.clearState to reset state to null and call it in the same hook. A test should check that after a disconnect roundActive returns false, and that the upgrader screen is registered exactly once.